The fancy tab bar takes tabs as a name plus an icon, so a tab can only show an icon and is reported back by a "name" that is really an identifier. I want each tab to carry an id and any composable title, and theme-based default colours that can be overridden.

Today callers such as the colour picker dialog build tabs with `name` and `icon`, pass them as `tabs`, and get `onTabSelected` back with the name, which they feed to `PickerMode.valueOf`. The field is really an id, and the slot does not have to be an icon. A preview screen also wants to put text titles on tabs. So I am defining the tab data as `FancyTabBarData(id, titleContent)`. It sits next to the drawing helpers in this file, and `FancyTabBar` itself will take `entries` and report `onSelected(id)`. I am also adding a `FancyTabBarColor` holder for background and indicator colours. `FancyTabBarDefaults.colors()` fills it from `MaterialTheme.colorScheme.surfaceContainerHigh` and `primary`, which is why `Color` is imported here.

`colors()` must be `@Composable` because it reads the theme. Every call site has to move to the new parameter names. The colour picker still has to map the ids "Choice" and "Editor" to its enum. A test should check that selecting a tab reports its id, and that the default colours follow the current theme.